The send-to-car view model imports MutableLiveData twice under two different aliases, SupportSendToCarLiveData and ValueLiveData, which makes its state fields look like distinct types. Other view models do the same under names such as x07 and ObservableValue. Every view model should refer to MutableLiveData by its real name so readers can tell at once what each field is.

SendToCarViewModel holds three backing fields: _supportSendToCar, _sendToCarSupportedVehicles and _sendToCarSending. All three are plain androidx MutableLiveData, but they are reached through import aliases. There are two aliases for the same class in this one file, so a reader could think they are separate wrappers with separate behaviour. Other view models carry the same habit with names like x07 and ObservableValue, and I am cleaning them in the same pass so the codebase is consistent.

I replace both aliases with a single unaliased import. Every constructor call then uses MutableLiveData directly, with the same type arguments and, for _sendToCarSending, the same initial value of false. Removing the aliases is better than giving them clearer names, because the aliases add nothing and only hide the class. The public LiveData getters do not change, so callers are unaffected. Behaviour stays identical, and a compile of the module is the real check that no other reference to the old aliases remains.